On the emergency info screen, a number picked for one emergency contact can land in the wrong field. This happens after the user has opened the picker for the other contact earlier. Also, when the user has no phone number of their own, a country saved on their existing contacts is not kept for validation. Each picked number should fill the field that was tapped. Each contact's country should be kept whenever it is known.

The click listener on the primary phone field sets presenter.isPrimaryContact to true, and the one on the secondary field sets presenter.isSecondaryContact to true. Neither listener clears the other flag. After the user has tapped both fields once, both flags stay true. The presenter then probably can't tell which field the returned number is for. The fix is for each listener to set both flags explicitly, one true and one false. A single enum or target field would be tidier. But the presenter already exposes two booleans, and the picker call takes matching true/false arguments, so setting both keeps the change small.

The country-copy block is guarded by this.user?.phone_number?.let. If the user has no own number, phoneNumber.alpha2 and secondaryPhoneNumber.alpha2 are never set, even when primary_contact or secondary_contact already has an alpha2. The expressions inside already fall back from the contact's alpha2 to the user's. Guarding on this.user alone is enough, and when neither source exists alpha2 just becomes null. Tests should cover tapping primary, then secondary, then primary again, and check the flags each time. They should also cover a user without a phone number whose contacts have a country.